The share dialog has no single API. Invite, live, handbook, homepage and web-bridge screens each call it with their own method names and argument types: int or string share types, separate fans/driver content setters, show versus share. They should all use one consistent way to open the share sheet.

In this activity the two invite buttons build a ShareDialog. The fans button calls setShareType(0), setFansContent and show(LocationCache.getShareKey(), true). The goods button calls setShareType(1), setDriverContent and show. The new ShareDialog in the jsbridge package keeps the share type as a String, which is compared against TYPE_IMAGE "3", and has a single setShareContent for the text-message body. So the int type and the fans/driver setters no longer match it. The other callers are moving to setShareType with a string, setShareContent and showShare, so this screen follows the same path rather than keeping special-case methods on the dialog.

Here the types become "0" and "1", both contents go through setShareContent, and showShare keeps the getShareKey argument and true. I still need to check whether the dialog treats type "1" differently from "0" when it builds the message. A test should check that each button opens the sheet with the right url, type and content.